On Android 6.0 and later, the registration screen asks for coarse location and then phone state as two separate permission prompts, one right after the other. The second request fires while the first is still pending, so it gets cancelled, and the user is never asked for phone state. Both permissions should be requested together so the user sees and answers both.

In RegisterActivity, after showing the toast about location being needed for BLE scanning, the code calls ActivityCompat.requestPermissions twice in a row. Both calls use REQUEST_CODE_ACCESS_COARSE_LOCATION, the first for ACCESS_COARSE_LOCATION and the second for READ_PHONE_STATE. The existing comment only notes that the two results can't be told apart in the callback, which ignores code 1 anyway. The real trouble is that a second request made while the first is still pending gets cancelled. One fix would be to chain the second request from the result callback, but the callback ignores this code, so chaining would mean new callback logic for no real gain. Passing both permissions in a single array under the same request code is simpler. The callback stays as it is, and I'll rewrite the comment to explain why it's one request.

In RegisterTest, using the Robolectric shadow of the top activity, I'll check that the last permission request contains exactly location and then phone state, in that order. That catches any return to two calls, because the last request would then hold phone state alone. The user can still deny phone state, so MyApplication.getSetting probably needs a look to confirm it still reads saved settings without that access.